The menu and screen key handlers compare key codes against bare numbers like 53, 50 and 56. It isn't obvious that these mean the phone's 5, 2 and 8 keys. The handlers should name the standard keypad keys so the controls are readable, with no change in behaviour.

In MenuScene, the key handler sets doGoBack when the key code is -7, -5 or 53. The 53 is the digit-5 key, the keypad's confirm key. Nothing in the source says so, though, and the same pattern repeats across the other scenes: 50, 52, 54 and 56 stand for the 2, 4, 6 and 8 keys. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these character values. So I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 here. Because these are compile-time constants, they still work as switch case labels in the other screens.

I'm leaving the negative codes (-1 through -7) as they are. Those are device-specific soft-key and direction codes, and Canvas has no constants for them. The game-action mapping isn't a drop-in replacement for them either. Behaviour must stay identical. A test should check that pressing 5, -5 or -7 on the menu still triggers go-back.